The toString methods on the timeline draft model and its nested classes (VideoInfo, Position, RelatedSkill, LotteryInfo), and the one on the wind-control draft model, all build their result in a local variable named str. The name says nothing about what the value is. It also clashes in spirit with the String type it holds. I'd like these locals renamed to something more readable, and the same name used across every model. This is a readability cleanup only. The produced strings and the surrounding AppMethodBeat.i/o calls must stay exactly as they are today.

Each toString here follows the same pattern. It calls AppMethodBeat.i with a method-specific id, concatenates the class name and its fields into a local called str, calls AppMethodBeat.o with the same id, and returns str. The top-level TimelineDraft version carries a comment saying it covers every field except community. The nested VideoInfo, Position, RelatedSkill and LotteryInfo classes each have their own copy. WindControlDraft does the same thing in another file. The only complaint is the local's name. str is terse, and it reads as if it names the type, not the content.

I'll rename the local to text in every one of these methods and leave everything else untouched. One option is to drop the local entirely and return the concatenation directly. That doesn't work, because AppMethodBeat.o has to run after the string is built and before the method returns, so a named temporary is still needed. Switching to a StringBuilder or a shared helper would change more than this task asks for. The rename keeps the instrumentation order, the ids (9422, 9405, 9395, 9399, 9388, 9451) and the concatenated text identical. WindControlDraft gets the same rename so the two model files stay consistent.

There are no real edge cases. The variable is method-local, so no caller sees it. I should still check that no field named text exists in these classes, which would make the local shadow it. A quick search for other toString methods still using str in the same package is also worthwhile. Any test only needs to pin the output: for a draft with known field values, toString should return the same string it returned before. Community should still be absent from the top-level output, and strings should still be single-quoted.